Tests for level 2 and later can only get there by playing through level 1, which is slow and brittle. I want a test to start a fresh emulator straight into play at a chosen level, through the real Continue path, with the hero standing on the floor.

Today the only way a test reaches level 2 is the long tail of Level1Test, which plays the whole level, waits through the stance dialog and the level 2 intro. GameOverTest already shows another route. It wipes the .microemulator directory under user.home, starts with "--rms", "file" so the record store persists, and then relies on Continue after a restart. Its recursive deleteAll is private, though, so nothing else can reuse it. I will move deleteAll into GameDriver as a public static helper and point GameOverTest at it. I will also add a helper that clears the store, starts once and writes the save record through midlet.records.save(levelIndex, true), the same way Exit does, instead of writing RMS bytes by hand.

After that the helper restarts to the menu and presses '5' for Continue. It waits until gameMode is GAME with the requested levelIndex. Then it waits again until animState is 0 and position.height is greater than 0, because a test that steps while the hero is still dropping in would be flaky. The new Level2Test uses this and should pin down the start position, x equal to 38.